Saving a bitmap to the gallery can return a uri even when nothing was written. An exception is just logged, and a false result from compress or a null output stream is ignored. This leaves an empty or broken MediaStore entry behind. Downloading an image also never calls back when it fails, so callers wait forever. Both should report failure to the caller.

Right now the save routine inserts a MediaStore row and then opens an output stream and compresses the bitmap into it. The result of compress is thrown away. If openOutputStream returns null, nothing happens at all. An IOException is caught and printed. In every one of these cases the inserted uri is still returned, so the caller thinks the save worked. I'll track whether the write really succeeded. I take the Boolean that compress returns, use false when the stream is null, and leave it false on exception. If it failed, I delete the inserted uri and return null, so no empty placeholder stays in the gallery. Returning null fits the existing nullable return for a failed insert. I'll also update the comment that describes the old behaviour.

In the download listener, only completed invokes the callback. I'll override error to invoke it with null, keeping the super call, so callers always get exactly one answer. A test should check that a failed compress leaves no row behind and returns null, and that a failed download calls the listener with null.